Validating nested treatment set flows goes wrong in two ways. When a deployed member's flow no longer exists, any problems already collected are thrown away. The arbitration-event cache lookup also uses a key that identifies no campaign. Problems should accumulate, and the lookup should find the referenced campaign's cached flow.

Right now, when `runtimeFlow` comes back null for a deployed treatment set member, the code assigns a brand-new `ProblemReport` to `problemReport` and adds the single `TREATMENT_SET_MEMBER_DEPLOYED_BUT_FLOW_NO_LONGER_EXISTS` problem to it. That wipes out whatever was reported earlier, for example by previous members in the loop. I'll build the new problem in its own local report and merge it with the existing one through `ProblemReport.addAll`. That keeps the accumulated problems instead of replacing them. I should still check how `addAll` handles a null `problemReport`, since the first failure may arrive before any report exists.

In the other branch, the lookup key is only the literal "AE_". Every campaign therefore shares one cache key, so `lookupCachedFlow` probably either misses or returns the wrong flow. Appending `referencedCampaignId` makes the key specific to the campaign. I'll make both fixes in the sibling implementation too. Tests should check that earlier problems survive a missing deployed flow, and that the arbitration lookup finds a flow cached under the campaign-specific key.